The DisplayUtils helper called px2dp actually turns a dp value into pixels, but its name says the reverse. That misleads anyone sizing padding, margins or icons with it. Rename the conversion so callers read correctly, with no change in on-screen sizes.

DisplayUtils.px2dp takes an int, treats it as dp via TypedValue.applyDimension with COMPLEX_UNIT_DIP, and returns pixels. Its own doc says "Convert from dp to pixels". So every caller is already getting the right values, but the name reads backwards. In ProfileFragment the items area's bottom padding is set from px2dp(getContext(), 5), and the Javadoc above it repeats the misleading name. I'm renaming the helper to dpToPx and its parameter to dpValue rather than adding a correct alias. An alias would leave two names for one conversion and keep the wrong one around. The null-context and null-resources fallbacks, which return the input unchanged, stay as they are.

Because the method is public and static, every call site has to move in the same step. That means this fragment's padding call and its comment, and also the other views, fragments and popups that size things with it. TextCheckedTabs has its own px2dp wrapper, which I'll rename too. Behavior shouldn't shift, so a test should pin that dpToPx(context, 10) at density 2.0 gives 20, and that a null context returns the input.